Java code can't call the helpers on our Kotlin utility objects, such as the date and number helpers in DateTimeUtils, as plain static methods. It has to go through the singleton instance, which is awkward and unlike the rest of the Java utility calls. These helpers should be callable statically from Java.

Today parseTaiwanDateTime, roundHalfUp and formatNumberWithUnit are members of the Kotlin object DateTimeUtils. From Kotlin they read like static calls. From Java they only exist on the singleton, so callers must write DateTimeUtils.INSTANCE and then the method. I want a real static method on the class. Annotating each function with @JvmStatic does that. Kotlin call sites keep compiling as they are, and the instance member stays too. Moving the functions to top level would change the Java-facing class name and the Kotlin imports, so I'm not doing that. The same treatment goes to LoginManager.isLoggedIn, ScreenUtils.getScreenHeightDisplay and a new JsonUtils helper.

Behaviour doesn't change. The Java call sites probably still use INSTANCE and need a look. Java callers should know that formatNumberWithUnit's unitLabel is non-null, so passing null from Java fails. parseTaiwanDateTime still returns null when either part is null. A Java-side test should call these statically and pin two things: roundHalfUp(2.675, 2) gives 2.68, and parseTaiwanDateTime(null, time) gives null.